When a CGA rule uses an undefined identifier, generation should report it once per shape, even if the rule hits the same bad identifier more than once. If the shapes come from a .cej scene file, the error should appear as a problem marker on that file, carrying the message plus the rule's line and column. Without a scene file it should be logged instead. Users then see each mistake once, pointing at where it is, rather than repeated or positionless noise.

The host learns about CGA errors during generation through the delegate callbacks. I want errors routed two ways. With a scene file, each error becomes a marker of type MarkerLogContext.ERROR_MARKER_ID. Without one, it goes to the log. The per-shape dedup has to happen before either route, so a rule that prints `nope` twice still gives one error per shape. The marker position comes from the delegate: it gets the shape, rule file, line, column and message and returns the attributes to set. That keeps the job free of any knowledge of how the host locates source. The test Delegate only needs to return IMarker.LINE_NUMBER and a "column" attribute. Where the dedup and routing actually live in GenerateJob still needs a look before I touch it.

The test runs the same two-shape scene twice, once with no scene file and once with an empty .cej. Both runs use a rule file where `nope` appears on two lines, alongside an unrelated report so the FULL_REPORTS path stays busy. The combined log should hold exactly two "Undefined identifier 'nope'" lines, and those can only come from the run without a scene file. The .cej should carry exactly two markers. Each marker should point at line 3, column 8, the first occurrence, which is where the tab, `print` and the parenthesis put the identifier. That pins down the dedup, the routing and the position all together.